The edit-profile screen still builds against the old networking wrapper types: a custom response listener and error-response class, plus GsonProvider and RequestException from a package that differs from the one its sibling screens use. The request layer (CannonManagerGet/CannonManagerPost and the shared error listeners) is moving to Volley's own listener and error types, with the helpers coming from the cannon library. This screen should compile and behave as before against that stack. Refreshing the user, uploading the avatar and saving the profile must keep their current success and error handling.

Today EditUserProfileActivity imports ErrorResponse and ResponseListener from the network package, and GsonProvider and RequestException from services. Sibling screens such as PlanningFragment and CollaboratorsActivity take those two helpers from requests instead. So the wrappers are spread over a few packages. The activity uses them in five places: the anonymous ResponseListener passed to checkUser, the two GenericErrorListener overrides of handleAllErrors for the avatar upload and the profile update, and the two inner classes UpdateAvatarSuccessListener and UpdateProfileSuccessListener.

The request managers and the generic error listeners are being moved onto Volley directly, so callbacks become Response.Listener<T> and errors arrive as VolleyError. I am swapping the types here rather than keeping an adapter layer. The other screens in the same migration make the same plain swap, and an adapter would only keep two vocabularies alive. The helpers come from com.albetia.cannon, which puts this file on the same import source as its siblings and drops the odd services package. The bodies of onResponse and handleAllErrors stay as they are. The mHasBeenDestroyed and isFinishing guards, the mProcessed counter and checkAndHideLoading still run the same way. I keep the errorResponse parameter name so the bodies need no edits.

The main risk is a silent non-override. If GenericErrorListener's handleAllErrors does not take VolleyError yet, a wrong parameter type would become an overload that never gets called. The @Override annotations turn that into a compile error, which is what I want. I still need to check that GenericErrorListener, CannonManagerGet.checkUser and CannonManagerPost's avatar-upload and updateProfile methods now take the Volley types. I also need to check whether this file calls any GsonProvider method that was renamed. CollaboratorsActivity moves from getInstance() to getImageLoader() for image loading, so any similar call here needs a look.

For verification, the project should build with no remaining imports of the network, services or requests packages in this activity. A test should confirm three things. A successful avatar upload and a successful profile update still reach their success listeners. An error delivered as a VolleyError still increments mProcessed and hides the loading overlay while the activity is alive. Once the activity is destroyed or finishing, the error handlers return false without touching any views.